The second login credential watcher does not fit the rest of the login code. It relies on an `Intrinsics` helper from an unclear `q8` package with a cryptic method `q`. It also reads `confirmField` and `passwordField` from the binding, while the other login code reads `usernameText` and `passwordInput`. It should build against the standard Kotlin runtime helpers and the real binding fields, and keep rechecking password strength on every edit exactly as `LoginCredentialWatcher` does.

Today `afterTextChanged` checks that `viewModel` and `activity.binding` are set. It then passes two values to `checkPasswordStrength`: the text of `confirmField` first and the text of `passwordField` second. If either property is missing it calls `Intrinsics.q` with the property name and then `throw null`. That helper's package and name are unclear. The rest of the login code reads `usernameText` and `passwordInput`, as the new `FcmTokenListener` does, and `LoginClickListener` uses `kotlin.jvm.internal.Intrinsics`. So the binding fields probably carry those names, and I should use the standard `throwUninitializedPropertyAccessException` with the same "binding" and "viewModel" messages.

The class says it behaves like `LoginCredentialWatcher`, so I am making the identical change there, and the two must stay in step. I keep the argument order: `usernameText` text first, `passwordInput` text second. I also keep `throw null` after each throwing call so every branch still ends in a throw. The comment that still names `confirmField` and `passwordField` needs a look.

A test should pin down three things. An edit passes the two current field texts to `checkPasswordStrength` in that order. A null binding throws with "binding". A null viewModel throws with "viewModel".